The putty/plaster result screen no longer matches the other result screens. Paint, wallpaper and drywall now read the shared calculation result and build the shared save request under one set of field names, and they hand the request to the event bus instead of saving it themselves. Putty/plaster still uses the old names, the old cost helper and a direct repository save, so it is out of step and probably no longer builds. It should display and save its result the same way as the others.

Right now the fragment takes the title, the two counts and the cost from result.resultText, count1, count2 and cost1, and formats the total with InputBinder.formatCost. When saving, it fills CalcRequest through id, type, count1/count2, price1–price4, cost1, totalCost, title and resultText, then calls resultRepository.save. The sibling fragments now use projectName, packs1/packs2 and price1 on the result. They fill the request's noteId, noteType, result/result2, field1–field4, price, cost, sourceId and projectName, and then post it with eventBus. Putty/plaster has to follow the same convention or it will drift from the rest.

Putty/plaster has a single price, so I follow the paint fragment closely. source.calcId goes to noteId and type to noteType. value1–value4 go to field1–field4, price1 goes to price, and label goes to sourceId. The total is formatted with InputBinder.multiplyFormatted(value1, cost), the same helper paint and wallpaper use. Drywall copies its counts straight from source. I keep reading result and result2 from resultView and result2View, as paint does. That means onEvent must already have filled the views, and the existing comment stays accurate. The saved cost is still whatever costView shows. Saving goes through eventBus.post to match the others. I still need to check whether resultRepository is used anywhere else in this fragment.

The display rules do not change. value1 must be an integer string, because it is compared with "0" and used for the plural form. The cost block shows only when value1 is not "0" and a cost exists. A test should check each field of the posted request against its source, check that result/result2 and cost take the displayed text, and check that the cost block is hidden when the count is "0" or the price is null.